The dots progress bar keeps animating after it leaves the screen. Its animation task keeps reposting itself through the handler, so the detached view and its activity stay held. The bar should stop advancing once it is off screen, and there should be a test that proves it.

DotsProgressBar drives its animation with a runnable, animationTask, that keeps reposting itself on a handler. Nothing cancels it when the view goes away. Once the bar is removed from the window, the task keeps running and holds a reference to the view and, through it, the activity. The view lifecycle is the natural place to tie this to. I'll start the animation in onAttachedToWindow and call handler.removeCallbacks(animationTask) in onDetachedFromWindow. I prefer this to asking callers to stop the bar by hand, because every screen would have to remember to do it.

The test in DotsProgressBarTest needs a real window. I'll build an Activity with Robolectric, set the bar as its content, and idle the main looper so it attaches and starts. Then I replace the content with a plain View so the bar detaches. I record darkDot(bar), advance with tick(), and assert that the dark dot has not moved.